When the damage screen's view is created again on the same fragment instance, for example after navigating back to it, the weapon picker shows every weapon twice (or more). Each weapon should appear exactly once, however often the view is rebuilt.

In DamageFragment, the setup code walks Default.weapons from index 0 up to and including "crossbow". It skips empty slots and "flare_gun", and appends names to weaponsList and damage entries to damageList. Nothing empties those lists first. They are probably fields on the fragment, so they outlive the view. A second view creation on the same instance therefore appends a second full copy. Any lookup by indexOf then keeps landing on the first copy, while the UI shows the duplicates.

The smallest fix is to clear both lists right before the loops, so each pass starts empty. I could also build fresh local lists or guard with an "already filled" flag. A flag would break if the underlying data changed, and swapping list instances might strand adapters that already hold references. Clearing in place keeps any existing references valid.

If "crossbow" is missing, the range stays empty and the lists now end up empty rather than keeping stale entries. That is reasonable. A test should recreate the view twice on one instance and check that weaponsList and damageList match the sizes from a single pass, with no repeated names. I still need to check whether anything else fills these lists and expects their old contents to survive.